The recharge record screen still gets its view model from RequestTreeViewModel. The other list screens, such as the comment list, are moving to RequestTagViewModel. This screen should use the same request view model, so its loading behaves the same way and the old type can be retired.

RechargeRecordFragment imports RequestTreeViewModel and holds a fragment-scoped instance through viewModels(), in a property named requestTreeViewModel. CommentFragment is being switched in the same way, so RequestTagViewModel is becoming the request view model these list fragments share. If I leave this fragment alone, it keeps depending on a type that is being phased out. I change only the import and the type argument to viewModels. The scoping to the fragment stays exactly as it is.

I keep the property name requestTreeViewModel. That keeps the edit small, and it matches what CommentFragment does. The catch is that every call on this property later in the fragment has to exist on RequestTagViewModel with compatible signatures. That includes the recharge-record request and any LiveData it observes. I still need to check that, and the compile will catch any mismatch. A quick manual or instrumented check should confirm the list still loads, refreshes and pages as before.